When a user reports a reply under a diary comment, the report screen only receives the parent comment's id. It never learns which reply was tapped, so reports land on the wrong object. The report should identify the specific reply the user chose.

In CommentFuncCallback's report branch, I dismiss the dialog and build an Intent for ReportActivity. It carries userId, type 2, complainedObjType 2, and diaryId set to contentListener.item.getId(), which is the top-level comment. The comment there even says outright that no replyId is sent. So ReportActivity cannot tell which reply in the thread is being complained about, even though the callback holds the tapped reply as bean.

The smallest fix is to add a "replyId" extra from bean.getId(). I'll keep diaryId as the parent comment's id rather than overwriting it with the reply's id, because ReportActivity probably still relies on diaryId meaning the comment. I'll update the comment to match. I still need to check that ReportActivity reads "replyId" and sends it with the report. A test should check that the launched Intent carries both the parent id under diaryId and the tapped reply's id under replyId.